Listener interfaces are scattered across many packages: ChangeListener/ChangeEvent, UiEventListener, SelectListener, SelectionListener, ListEventListener, plus a GameEventListener living in different packages. Dialogs and panels each use their own callback shape. Callbacks should share one event/listener contract so they work interchangeably.

AllianceNoticeDialog currently implements a GameEventListener imported from the events package, because it rebuilds on AllianceNoticeUpdated. Its bannerListener field, though, is typed as a ChangeListener from the callback package and holds a BannerEditListener. Elsewhere the other listener kinds are moving onto the gameplay GameEventListener. HospitalScreen follows the same pattern: it keeps a GameEventListener for screen-level events and retypes its selection listener to the gameplay one. So BannerEditListener probably needs to implement the gameplay GameEventListener, with an onEvent(GameEvent) method replacing its ChangeListener callback. That edit has to happen in that file, along with wherever bannerListener gets registered.

In this dialog both interfaces end up named GameEventListener. I keep the screen-level one as the import, switching it to the visual package as HospitalScreen does. I write the field's type fully qualified as com.belrivio.sow.gameplay.GameEventListener rather than renaming either type. The ChangeListener import goes away. A test should check that a banner edit event still reaches BannerEditListener and that AllianceNoticeUpdated still triggers the rebuild.